The main activity no longer builds against the current versions of the classes it uses. Several collaborators have changed: the brokerage overview fragment moved packages, the depot detail screen and the listener interface the activity implements were replaced, the push alert manager, session tracker, news detail fragment, view model and depot base fragment changed their APIs, and the login sheet now takes a plain callback. The activity should compile against these updated APIs and behave as before: the same screens open, usage time is still tracked across pause and resume, and the notification and login prompts appear under the same conditions.

Right now the activity refers to names and signatures that its collaborators no longer provide. It imports BrokerageOverviewFragment from a bare brokerage package, builds DepotDetailFragment for the non-external depot branch, implements TipOfTheDayListener, calls pushAlertManager.register() in onCreate, and reads and writes sessionTracker.sessionStart in onPause and onResume. It also passes NewsDetailMainFragment.TAG to the navigator, calls viewModel.getUserManager(), casts to a raw DepotBaseFragment, and hands promptIfNeeded an ActionInvoker plus null.

All of this breaks because the other files now expose different shapes. The overview fragment sits under app.brokerage, next to BrokerageWebViewFragment. The depot detail screen is DepotDetailFragment2, and it still reads the ARG_KEY_ID and ARG_KEY_TYPE keys from DepotDetailBaseFragment, so the bundle stays as it is. The activity now implements MelleNorListener. The push manager's setup call is enableNotifications. The request call in setNotificationFragment becomes promptIfNeeded, which takes function-typed callbacks that cannot be null. The news fragment exposes logTag. The view model offers userManager as a property. DepotBaseFragment has a type parameter. LoginOptionsBottomSheet takes a lambda.

I could add deprecated aliases or overloads in those classes so the old names keep working, but that leaves two spellings of each API. Since this activity is the caller, I would rather update its call sites directly. Where a callback is now a function type, I wrap the existing ActionInvoker in a lambda that invokes it, so ActionInvoker(20, …) and ActionInvoker(21, …) do the same work as before. Where null used to mean "no callback", I pass an empty lambda. That only keeps behaviour the same if promptIfNeeded treated null as a no-op, which I still need to confirm. For the title lookup, the star projection DepotBaseFragment<*> keeps the cast valid without committing to a type argument, because only arguments is read.

The session timing needs care. onResume stores the current time on the tracker, and onPause subtracts it and adds the difference to app_used_time. Both places now use lastPromptTime. The name hints that something else might also write that field when a prompt is shown. If so, usage time would come out too short. I need to check every writer of lastPromptTime before relying on it as the resume timestamp. I am rewording the onResume comment so it still says what the value means without naming the old field. The app_installed_time write-once rule stays as it is, and so does the synchronization on the tracker.

Outside this file, anything else that implemented TipOfTheDayListener or relied on the old push manager or tracker names probably needs the same treatment. The comment in setNotificationFragment still mentions requestIfNeeded and should be updated to match the new call. The login and depot-edit checks keep their exact conditions: isLoggedIn together with isSessionValid, or isLocalUser in the edit case. Only the accessor changes.

For tests, the first requirement is that the module compiles. Beyond that, I want to pin down a few behaviours. A pause after a resume should add the elapsed time to app_used_time, and app_installed_time should be written only once. Opening a non-external depot should show the new detail fragment with the id and type arguments set. When promptIfNeeded returns true, a logged-in user with a valid session should get the SolreMex sheet directly, and everyone else should get the login options sheet. The depot position and transaction titles should still fall back to the default string when the parcelable instrument is missing.